The generated operation classes call Apollo's response parser through a misleading import alias, setEnabled, which reads like a UI toggle and not a parser. Readers of parse() cannot tell what it delegates to. The parser should be referred to by its real name, consistently across every operation class.

Today ReactOnPostMutation imports SimpleOperationResponseParser under the alias setEnabled, and its parse(input, scalarTypeAdapters) returns setEnabled.parse(input, this, scalarTypeAdapters). The behaviour is fine, but the alias hides that this is the standard Apollo parsing entry point. Other aliases in the import block, such as saveState for ScalarTypeAdapters and setAlarm for okio.Buffer, are just as unclear. I am leaving them alone so the change stays narrow and easy to review. The sibling operation classes share the identical setEnabled alias, so I will change them in the same pass to keep them uniform.

The fix is to drop the alias from the import and call SimpleOperationResponseParser.parse directly. The arguments stay the same, so behaviour does not change. I should make sure no other reference to setEnabled remains in this file. Otherwise compilation fails, which is itself a useful check. A parse test that feeds a known response into this mutation and gets the same Data as before would confirm nothing changed.